The world chat's user-info reply handler is still written against the old ProtoMessage type and logs through CommonFuncation.log. The rest of the chat package now uses Packet and Logger, so it should match them. Then the SDK builds against the current protocol classes and logs in one consistent way.

UserInfoCallback in the chat package implements ResponseCallback, but its onResponse still takes a ProtoMessage from com.ixraro.protocol.message. The sibling callbacks (MuteResponseCallback, ResendConfirmCallback, ChatUserInfoCallback, TakeAnswerCallback) are moving to com.ixraro.protocol.message.Packet, and the interface probably now expects Packet. If so, this override no longer matches. I'll switch the import and the parameter type to Packet. The reply is only passed on to ShowUserInfoRunnable, so that runnable's constructor probably needs to accept Packet too, and I need to check it.

For logging, the handler calls CommonFuncation.log with WorldChatAdapter.TAG. ChatUserInfoCallback uses Logger.info for the same "send VIEW_USER_INFO_REQ message response" line, so I'll do the same and keep the text unchanged. The work still runs through runOnUiThread, which means the log can appear before the views update, and the comment already says so. The CommonFuncation import remains, and I should check whether anything else in the file still uses it. A compile check covers most of this. A test should confirm that a Packet reply still posts the runnable and logs at info level.